The generated view-binding classes, such as the one for activity_content_c_m, do not build on the standard AndroidX view-binding library. They implement an unclear interface called ParcelListHelper, which sits in a package named binding in some classes and viewbinding in others. They find child views through e_2.h, an unclearly named helper in the Glide package. That makes the bindings hard to read and ties them to unrelated code. Each binding should be a normal AndroidX view binding, found through the standard lookup. Behaviour must stay the same: same field order, same missing-view reporting, same cast failures.

Right now ActivityBrateTroBinding implements ParcelListHelper. Its bind method looks up eight children: banner, button_share, content_cm_rv, failure_view, loading_view, secondary_image_container, success_view and toolbar. Each lookup goes through e_2.h(rootView, id), inside a labelled missingId block. When a lookup returns null, the code records that id and breaks out of the block. So only the first absent view is reported. A view found under the id but of the wrong type fails the cast with ClassCastException and never reaches the null path. The class comments already describe both behaviours, and I want to keep them true.

The problem is the dependencies, not the control flow. Neither name says what it does. The lookup sits under com.bumptech.glide, which has nothing to do with view binding. The interface lives in binding in this class and the community-event class, but in viewbinding in the fragment bindings. The AndroidX library already provides exactly this pair: the ViewBinding interface and ViewBindings.findChildViewById, which returns null when the id is absent. So I switch the imports, the implements clause and every lookup call over to those. I don't write a local helper or keep a thin wrapper around e_2, because that would keep the bindings tied to code nobody can explain.

The edge cases come down to matching semantics. findChildViewById returns null for a missing view, so the null checks and the break-to-first-missing logic work unchanged. The casts stay as they are, so a type mismatch still throws ClassCastException. I should still confirm that e_2.h searched the same scope. findChildViewById searches inside rootView's children rather than matching rootView itself, and I don't know that e_2.h did the same. That matters little here, because views that stand for the root, like container and mainContainer in the other bindings, are cast from rootView directly with no lookup. I also need to check that ParcelListHelper required the same member ViewBinding does, probably getRoot, so the class still compiles against the new interface.

The same switch has to happen in every binding class that uses e_2 or ParcelListHelper: the community event details, guides and hosts, and community members bindings, and probably others. The module needs the AndroidX viewbinding artifact on its classpath. Any caller that stores these objects as ParcelListHelper has to change to ViewBinding. Once nothing references ParcelListHelper or e_2, I can look at whether they can be deleted.

A test should bind a layout that has all eight views and check that every field is non-null and the root is the given ConstraintLayout. It should bind a layout missing both banner and toolbar and check that only the banner id is reported. It should also bind a layout where button_share is a different view type and check for ClassCastException rather than the missing-view failure.